When the play-mode table-of-contents panel opens and closes, the toolbar does not follow it. It should stay locked while the panel is shown and unlock when the panel goes away. While the panel is expanded, the toolbar should be left out of accessibility, and it should come back when the panel collapses. This keeps toolbar and screen-reader focus consistent with the panel.

Right now the collapse path restores `controlsView`'s accessibility importance, runs `animateExpansion(null)` and then disables `featureList`. The dismiss path asks `stateStore.removeFragment` with `panelKey` and, only if something was removed, marks the panel hidden through `stateHolder`. The show side in `ScrollToPositionTask` goes through `fragmentFinder`, `fragmentId` and `toolbarController.setLocked(true)`. The expand side in `TaskRunnable4` turns on `toolbarController.setSuppressAccessibility(true)`. So this class has to mirror both of those. On collapse I call `setSuppressAccessibility(false)`, and on dismiss I call `setLocked(false)`.

The unlock must happen only when a fragment was actually removed. Show is guarded by `hasFragment`, so a second dismiss must not unlock a toolbar that something else locked. For that, `FragmentFinder.removeFragment` needs to return whether it removed anything, and it returns false when `findFragment` finds nothing. Other callers of `removeFragment` probably just ignore the result, but they still need a look. A test should check three things: show then dismiss toggles the lock on and then off, dismissing when nothing is there leaves the lock untouched, and expand then collapse turns accessibility suppression on and then off.